HomeFragmentAction passes a bare integer literal as the pop-back container when it navigates back, and its constructor parameter has an unclear name. Readers cannot tell which destination is meant, and the value can silently drift if resource ids change. It should clearly and reliably refer to the home fragment destination.

Right now invoke() calls fragment.navigateBack(2131362185, destinationId). That number is a generated resource id, and it only works while the build keeps assigning the same value. The doc comment says it is the same container value NavigateBackRunnable hard-codes, but it never says which destination that is. The id actually refers to homeFragment, so the right fix is to reference R.id.homeFragment directly, which means importing pion.tech.magnifier2.R. That keeps the behaviour the same and stays correct if ids get renumbered. I will also rename the constructor parameter from i to destinationId to match the field, and reword the comment so it names homeFragment.

NavigateBackRunnable probably still has the same literal, so it needs a look and likely the same replacement, so the two don't drift apart. A test should check that invoke() calls navigateBack with R.id.homeFragment and the destination id it was given, and that it returns Unit.INSTANCE.